The guide-resource download dialog types its progress emitter and picks its observer scheduler through unclear names (`wy2`, `iz2.a()`). It should use the plain RxJava and RxAndroid types, so the code is readable and the progress text is clearly updated on the Android main thread.

Right now `progressDisposable` is built from `Observable.create`. The `create` lambda stores the emitter in `progressEmitter`, which is typed `wy2<Integer>`, so download callbacks can push progress values into it. The stream then calls `observeOn(iz2.a())`, and its subscriber writes each value into `progressText`. Neither name says what it is. The file also has no `io.reactivex` imports for `Observable` or `Disposable`. I am retyping the field as `ObservableEmitter<Integer>`, since that is exactly what `create` hands over. I am replacing the scheduler with `AndroidSchedulers.mainThread()`, because `setText` has to run on the UI thread. I am also adding the missing imports.

Whatever calls `progressEmitter.onNext` probably only needs the standard emitter methods, but I should check those call sites. Other files are renaming `DownloadCallback`'s `onComplete`/`onError` to `onSuccess`/`onFailure`, so any callback implementations inside this dialog probably need the same rename. A test should check two things: a value emitted from a background thread ends up in `progressText` on the main thread, and nothing is written after `progressDisposable` is disposed.